The code carries casts that do nothing, such as casting integer literals to double before passing them to ScreenFunctions.GetPercentageWidth. They clutter the code and set off redundant-cast warnings. They should go, with layout and every other behaviour left exactly as it is.

The pager adapter sizes its SylatixImageView with ScreenFunctions.GetPercentageWidth((double)96) and sets the left margin with GetPercentageWidth((double)2). The comment says the 2% margin with 96% width centres the image. If GetPercentageWidth takes a double, the int literal widens on its own and the cast is just noise. The risk is overload resolution. If ScreenFunctions also has an int overload of GetPercentageWidth, or of GetPercentageHeight for the footer case, dropping the cast would quietly call it and perhaps round differently. I still need to check that only the double signature exists before I rely on this.

The same cleanup belongs elsewhere. There is the double cast on MAX_FOOTER_PER, int casts around expressions that are already int, a String cast on toString(), a Class cast on something already a Class, and Drawable casts on getDrawable. The CustomMapFeature casts on cmfs.Get(i) only come out if Get is typed to return CustomMapFeature, and that also needs confirming. Once those casts are gone, the CustomMapFeature import is unused and should go too. A check should confirm the image still gets 96% width and a 2% left margin, with unchanged pixel values.